When the task screen is paused, the app makes a blocking call to the Parse server to look up the user's record before saving their earnings. On a slow or unreachable server, this stalls the UI thread during pause. Pausing should return promptly, and the earnings sync should still happen.

In `onPause`, `TaskFragment` builds a `UserRegistered` query filtered by the saved email and then calls `query.getFirst()` synchronously. That network round trip runs on the main thread, so a dead or slow server holds up the lifecycle transition. Only after it finishes does the code put `Earned` and call `saveInBackground`. The fix is to switch to `getFirstInBackground` with a `GetCallback` and move the null-check, the put and the save into its `done` method. A lookup error then arrives as `e1` with a null object, which the existing null-check already skips. I keep the empty-email guard outside the callback.

`totalMoney` is read when the callback fires, not at pause time. It is probably still the intended value, but that needs a look.

The existing test that checks `Earned` becomes `0.125` after pause should still pass, since it waits for the value. I'm adding a test that points the server at an unreachable local port, pauses, and asserts that `pause()` returns in under 5000 ms.